In the student timetable view's scroll handling, the local variable that stores the first visible item position is named "firstCompletelyVisibleItemPosition". It actually holds the result of findFirstVisibleItemPosition. The misleading name suggests different semantics than the code has, so it should be renamed to match what it holds, with no change in behavior.

The scroll listener on timetableRecycler gets the LinearLayoutManager and calls findFirstVisibleItemPosition. It then shows returnTopButton unless that position is 0, in which case the button is GONE. The variable's name says "completely visible", but the method returns the first item that is even partly visible. Someone reading it could believe the button logic depends on full visibility, or could "fix" the call to findFirstCompletelyVisibleItemPosition to match the name. That would change when the button appears: it would stay visible while the first row is only partly on screen.

The current behavior seems to be the intended one: hide the button as soon as any part of the first row shows. So I rename the variable to firstVisibleItemPosition rather than switching the method. The variable is local to this callback, so nothing else needs to change. Behavior is identical, and no new test is needed beyond the existing expectation that the button hides when position 0 is visible.